When the main screen is recreated, for example after rotation or after the process is restored, the navigation drawer always jumps back to its first item and loads that fragment again. The user loses the screen they were on, and the back stack gets an extra entry. The screen the user had open should stay as it was.

In onCreate, after setting the navigation item listener, the code always checks the first menu item and calls onNavigationItemSelected with it. That loads the first fragment and makes it the bottom entry of the back stack. On a configuration change, the FragmentManager probably restores the previous fragments and back stack by itself. Running the selection again on top of that either replaces what the user was viewing or stacks a duplicate first fragment. I only need to do this initial selection on a fresh start, which is when savedInstanceState is null. So I wrap both calls in that check and leave the call and header wiring below as they are.

The NavigationView probably restores its own checked item, but that needs a look. A test should rotate while a non-first drawer item is open and confirm that the same fragment and the same back stack depth remain.